The robot server's login handshake hardcodes the protocol version ("1.5") and client version ("java-2.1.0") as string literals. These values should come from the SDK's shared protocol definitions. That way they stay in one place and cannot drift from the rest of the SDK when a version is bumped. There is also a stray doubled semicolon in login to tidy up.

Right now init() builds a LoginMessage from SPID and sets the protocol version to the literal "1.5" and the client version to "java-2.1.0". It then sets the redirect flag and sends the message through engine.send(0, lm). The literals are tied only to this call site. Anyone who bumps the SDK or protocol version elsewhere has to remember to edit this method too, or the server advertises stale versions at login. The protocol package already has a MessageConstants class, and it is the natural single source. I'll reference MessageConstants.VERSION_PROTOCOL and MessageConstants.VERSION_SDK_CLIENT there and add the import. I won't define local constants in this class, because that would just move the duplication. While I'm in the file, I'll drop the redundant second semicolon after this.loginImpl(true), which has no effect on behaviour.

I still need to confirm that those two constants exist in MessageConstants and hold values the server accepts, ideally the same "1.5" and "java-2.1.0" unless a bump is intended. A test should capture the LoginMessage that init() sends and assert that its protocol and client versions equal the constants. The redirect flag should still pass through unchanged.